The application's startup work does not set up the image loader, the growth module or the FunActivity campaign SDK. Screens and features that rely on these find them uninitialised. They should be ready as soon as the app starts, in the same startup path where login is initialised. FunActivity needs to be told the app identity, channel, device MAC and today's date.

OrangeApplication, a Tinker DefaultApplicationLike, already does its startup work in one method. That method sets up EventBus handling and other tasks, then calls LoginHepler.INSTANCE.loginInit() at the end. Nothing there brings up ImageLoaderWrapper, GrowthManager or FunActivity, so code that uses them later would run against modules that were never set up. The cleanest fix is to initialise them in this same block just before loginInit(), keeping all application-level setup in one place. Deferring them lazily would scatter initialisation and risk ordering surprises.

The image loader goes first, since other modules may load images. GrowthManager registers its lifecycle listener on app and then runs init(false). The meaning of the false flag still needs a look. FunActivity.init takes app, the product key "tv_app_orange", the package name, AppConfig.channel, DeviceInfo.getMac() and today's date as yyyyMMdd. I pin that date format to Locale.US so digits stay ASCII whatever the device locale. getMac may return empty on some boxes, and that should still be checked. A test should confirm that all three modules are ready after startup and that the date string is eight ASCII digits.